Two checkout problems need fixing, and each should get a regression test. First, in the coupon chooser on the place-order screen, tapping the same coupon a second time should deselect it. The order should then go through with no discount, but it probably still carries the coupon's discount. Second, opening a Build a Combo line from the cart to edit it shows the wrong price when the combo has only one side, which is within its free allowance. The editor should show the combo's own price, the one the cart charges. Both errors mislead customers about what they pay.

For the coupon case I want to reproduce exactly what a customer does. I open all day, save coupon "2", and put two Pepperoni Pizzas in the cart for pickup. I wait for "Choose a coupon", then tap txtCheckoutSelecCoupon. I reach the popup's content view through mPopupWindowUtil's popupCouponWindow and tap row 0 of lsvPopopMenuList twice. Then I press btnPopuOk, let things settle, and press btnPlaceOrderContinue. A second tap on a selected row should act as a toggle, but I suspect the selection logic only ever adds. That part still needs a look at the adapter and its OK handler.

Checking the on-screen total is not enough for this test. The real harm is in what reaches the backend. So after the next activity starts, I read the stored order from OrdersArea.state(server.store()) and assert that its "discount" is 0.0. This covers the case where the screen looks right but the submitted order still carries the coupon. The runFor(2000) before continuing gives any asynchronous recalculation time to finish, so the test does not pass just because it raced ahead.

For the combo, I build a cart line for productId 1601 with a minOrderQty of 1, a unitPrice of 11.99, and three additions at position 0 (6011, 6021, 6031). I price it with backend.MenuArea.price so it matches what the backend would compute. The intent is one side, within the combo's two free ones. Then I tap the row in lsvShoppingGoods, land on OrderCarDetailsActivity, and wait for "Garlic Knot" so the additions have loaded. My guess is that the edit screen works out the free-side allowance on its own and gives back too much credit. That is why I check for the wrong figure as well as the right one: the screen must contain "$11.99" and must not contain "$10.99".

Other regression tests are going in alongside these. They cover refreshing coupons without a location fix, an odd number of reward ranges, quantity taps after a failed item load, and a brand without busMode. The app code behind these two cases still needs tracing before I fix anything. What matters here is that both tests fail on today's behaviour and pass once it is corrected.